The sloth session can now send a sign-in request for a deleted account, but this bind coroutine's handling of auth events does not account for it. It should handle that event the same way as its other non-primary requests. It should also take the account-to-uid conversion from where that helper now lives, so the module builds again.

Inside its collector, BindCoroutine matches each SlothAuthEvent in a `when`. Relogin, SamlSsoAuth, SocialAuth and StorePhoneNumber share one branch. DeleteAccountAuth, a new event that carries a uid, appears in none of the branches. If this `when` is exhaustive over a sealed type, the code stops compiling. If it is not, the event silently falls through. The web card and auth SDK handlers are being given the same case. In both of them it joins the group that throws UnsupportedOperationException.

I add DeleteAccountAuth to that existing shared branch rather than giving it a branch of its own. This context has no flow of its own for deleted-account sign-in, so it should act like the other requests it cannot serve. Only the bouncer middleware turns the event into a real DeletedAccountAuth event. The toUidFromAccount import also has to point to app.bradenix.network, the package the other callers now use. A test should send DeleteAccountAuth through the collector and check that it gets the same result as SocialAuth or SamlSsoAuth.